The task-box view states, including PayrollTaskViewState, still fetch their "Task type" and "Triggered date" labels through the old string helper. That helper is being replaced, and these screens must move to the current shared string utility. The labels must stay the same.

PayrollTaskViewState imports com.fenvora.AppStringHelper and calls its getStringResource twice. The first call reads R.string.task_type for setTaskTypeLabel and the second reads R.string.triggered_date for setTriggerDateLabel. The rest of the parse does not touch the helper: the task type text from the "Section Name" header and the trigger date formatted as "dd MMM yyyy" through DateUtils3. Since the string-resource lookup is moving to StringUtils, the cleanest fix is to swap the import and the two call sites. A local wrapper that forwards to the new class would only keep the old name alive.

The same pattern appears in the sibling view states: Project, Pending, PayrollStructure, Recruitment, PayrollInvestmentReview, Profile and HrLetterPinAck. HrLetterPinAck also sets the labels directly in its constructor, so those calls need changing too. I still need to search for any other AppStringHelper users. A test should check that the labels resolve to the same resource strings as before.